The remote-config helper is hard to maintain. It talks to Firebase Remote Config and the Play services task API through short letter-style names such as a_2, c_2 and h_2, and through methods such as a(), b() and c(). Nobody can tell which SDK call each one is, or check it against the SDK documentation, and the code probably does not build cleanly against the real libraries.

The helper should keep its current behaviour:
- apply the defaults from the XML resource,
- fetch with a one-hour cache,
- activate the result when the fetch succeeds,
- let callers attach a completion listener,
- answer boolean feature checks.

The difference is that it should read as ordinary, recognisable SDK usage.

Today the class builds a singleton around a remote-config object taken from a static `a()`. The constructor turns developer mode off through a settings builder, loads defaults from `R.xml.firebase_remote_config`, and starts a fetch with no listener. `fetchConfig` uses 3600 seconds as the cache lifetime, or 0 if the settings report developer mode. It starts the fetch, always attaches the internal `onFetchComplete` handler first, and adds the caller's listener afterwards only if one is given. On a successful task, `onFetchComplete` activates the fetched values. `isFeatureEnabled` reads a boolean under the feature name, with the name used unchanged as the key. All of this is written against unclear identifiers, so reading or changing it means guessing what each letter method does.

My plan is to map each call to the public Firebase and Play services API by its role, keeping the control flow exactly as it is:
- `FirebaseRemoteConfig.getInstance()` for the shared instance.
- `FirebaseRemoteConfigSettings.Builder` with `setDeveloperModeEnabled(false)` and `build()` for the settings.
- `setDefaults` for the XML defaults.
- `getInfo().getConfigSettings().isDeveloperModeEnabled()` for the cache check.
- `fetch(cacheExpiration)` to start the fetch.
- `addOnCompleteListener` to attach listeners, on a `Task<Void>`.
- `isSuccessful()` and `activateFetched()` in the completion handler.
- `getBoolean` for the feature lookup.

The listener parameter type becomes `OnCompleteListener<Void>`. I could have wrapped the SDK behind new interfaces of my own, but that adds a layer for no benefit. A straight, one-to-one rename keeps the behaviour easy to verify line by line.

Some callers have to change with it. `SplashActivity` passes `this::retryRegistration` to `onFetchComplete`, which is private and expects a task rather than a listener. It should call `fetchRemoteConfig` instead, in both places it does this. Its `retryRegistration` methods should take a `Task`. The same kind of clean-up is happening in the Facebook login and radio notification code, and other users of this helper still need a look.

For edge cases:
- A null listener must still work, so the null guard stays.
- Listener order matters: values have to be activated before the caller's listener runs `registerDevice`, so the internal handler must stay attached first.
- With developer mode hard-coded off, the cache stays at 3600 unless the settings report otherwise.

A test should check three things. `fetchRemoteConfig` with a listener calls that listener after activation. Passing null does not throw. `isFeatureEnabled` returns the XML default for a key when nothing has been fetched.